When one of the composables in TowerInsightsKt (SectionTitle, TowerInsightsContent, HandleEffects) is invalidated, the restart it registers is hidden inside a separate helper object (SectionTitleUpdate, ContentUpdate, EffectUpdate). From the call site you cannot tell which function reruns, in what argument order, or how the changed flags are treated. I want each restart registration to read directly: it should rerun the same composable with the same captured arguments and the new composer, with the changed mask forced through the runtime's flag update. The other screen files need the same treatment so restart behaviour is obvious and consistent everywhere.

Today each of these composables ends by calling endRestartGroup and, if a scope comes back, hands updateScope a purpose-built object such as SectionTitleUpdate, ContentUpdate or EffectUpdate. That object is constructed with the function's arguments and is presumably what reinvokes the composable on recomposition. Nothing at the call site says which function it calls, in what parameter order, or what it does to the changed mask. With eighteen constructor arguments for ContentUpdate, a single transposition would silently break recomposition and would be hard to spot.

I am replacing each helper with an inline lambda taking (rc, rf). It calls the owning composable directly: SectionTitle, TowerInsightsContent or HandleEffects. It passes rc as the composer and returns Unit.INSTANCE, since the callback's return type is an object. The unused rf is ignored. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags(x | 1), forcing the "changed" bit on a restart. Default masks and ordinary parameters are passed through untouched.

The main trap is that the parameter names here are unhelpful. In SectionTitle the mask is i and comes first, followed by i2, then the composer, modifier3 and title. In TowerInsightsContent, i is an ordinary argument in the ninth slot, as in the old ContentUpdate call. There the mask is i2, with i3 and i4 after it. In HandleEffects, i is the second ordinary argument, i2 is the mask and i3 follows. I need to check each against the function's real signature, not assume that i is always the changed mask. Getting this wrong would either drop the forced bit or corrupt a real argument.

Java lambdas can only capture effectively final locals, and values like modifier3 are probably reassigned earlier when defaults are resolved. So I copy every captured value into a final local with a $f suffix just before the call. This also pins the captured value at the moment the scope is registered, which matches what passing them to a constructor did. A lambda is better than keeping the classes and documenting them: it removes a class per composable and makes the mapping from arguments to parameters checkable by eye.

This file needs imports for RecomposeScopeImplKt and kotlin.Unit. The same rewrite is being applied across the other composable files: RegulatoryInfoSections, SearchScreenKt, FloorPlanComposables, AuthorizedAgencyComposables and PropertyDetailComposables. Each needs the same check of mask and default positions and the imports that file lacks. After that I should look at whether the old helper classes still have other users. If not, they can go.

A test should force each of these composables to recompose, for example by changing observed state. It should then assert that the rerun receives identical argument values and that the changed mask arrives with bit 1 set. Where there is a default mask, it should arrive unchanged. For TowerInsightsContent especially, the test should check that the ninth argument i and the trailing i3 and i4 arrive unchanged. That pins down the argument order that is easiest to get wrong.